The compose screen code for the app bar and status row is hard to follow because its names say the wrong thing. Constants that size the logo and pad the test-mode badge are named after screens. The two icon-button composables are named as if they were whole payment screens. Parameters such as `isDarkMode`, `boxColor`, `showTitle`, `eventView`, `canUndo` and `changelogParams` do not describe what they control, and the restart lambda's field names disagree with the function it calls. I want names that match what each thing does, with no change in behaviour, so that future edits and reviews are not misled.

Today `ComposeScreens` exposes four `@JvmField` floats called `AppBar`, `AppBarContent`, `PaymentMethodsContent` and `PaymentSheetContent`. The doc comment already admits what they are. The first two are the width and height passed to the logo's size modifier in `StatusRow`. The other two are the horizontal and vertical padding around the test-mode badge. `StatusRow` takes `isDarkMode`, but the only thing that flag does is skip the logo when it is true. `boxColor` is never used as a colour. Its ordinal picks one of two icon resources and throws for anything else. So the names are not just vague, they point a reader the wrong way.

The same problem shows up in `PaymentMethodsScreen` and `PaymentSheetScreen`. Each one emits a single icon button through `O.v0_2.a`, using mode 2 with `dispatcherIcon` or mode 3 with `callbackIcon`. Their parameters `dismissScope`, `intercept` and `handleLogin` are really a coroutine scope, the keyboard controller that comes from `G0(composer)` in `AppBarActions`, and a dispatcher or back callback. I'll call them `BackIconButton` and `CloseIconButton`, with `scope`, `keyboardController` and `dispatcher`/`onBack`. In `AppBarActions`, `showTitle`, `eventView`, `title`, `canUndo` and `changelogParams` become `hideLogo`, `testMode`, `variant`, `allowBack` and `modifier`. That is what they feed: `TitleLambda`, the navigation-icon condition, and the modifier handed to the restart lambda when the call is skipped. The local `intercept` inside `AppBarActions` becomes `keyboardController` too.

The naming mismatch matters most in `AppBarLambda`. Its fields are `canShowBackIcon`, `showTitle`, `state`, `content` and `hasDivider`, and they are passed positionally into `AppBarActions`. On that side the same slots were called `showTitle`, `eventView` and so on. The shifted names make it look as if the arguments are in the wrong order, even though positions line up. I'll rename the fields to match the new parameter names one for one, so the order is obviously right.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave both vocabularies alive, and this is internal UI code. The catch is that `@JvmField` constants and `@JvmStatic` functions can be referenced by name from Java or other Kotlin files. Every reference has to move in the same step. `ContentLambda` already needs its call changed to `CloseIconButton`. `IconButtonRestartLambda`, `NavigationIconLambda`, `TitleLambda` and `ScreenLambda` probably call the renamed functions or depend on this parameter order, so each still needs a look.

Nothing about behaviour should move. The dirty-bit logic stays exactly as it is: the masks `0xe`, `0x70`, `0x380` and up, the 146 and 599186 skip checks, and the forced `0x180000`. So do the group keys passed to `composer.Z` and `a0`, the restart-lambda kinds 0 and 1, and the `B5.n` throw for ordinals other than 0 and 1. Composition compares positions, not names, so renaming parameters is safe for recomposition as long as argument order is untouched. I'll also update the comments that mention the old names so they don't drift out of date.

A test should pin down the observable contract rather than the names. The logo should appear only when `hideLogo` is false, and the badge only when `showTestMode` is true. The navigation icon should exist only when the back-icon state is true and `allowBack` is set. A recomposition through `AppBarLambda` should call `AppBarActions` with the same values in the same slots, and a skipped composition should hand the caller's `modifier` to the restart lambda unchanged. A build that compiles every caller is the other half of the check.